FilterOption stores the per-value item count in a field called sortOrder, so the histogram value selector puts counts into something that claims to be a sort key. Anyone reading or sorting by it is misled. The field should say plainly that it holds the count, and behaviour should not change.

Right now HistogramValueSelector reads "count" from each filter JSON object into option.sortOrder, with a comment admitting the count is kept as sortOrder. It then builds labels like "Red(12)" from label plus sortOrder. Nothing here orders by that value. It is only a count, so the name is wrong, and someone could later sort by it or put a real order into it and break the labels. The cleanest fix is to rename the field in FilterOption to count rather than add a second field beside sortOrder. A second field would leave the misleading one in place. Renaming also keeps equals and hashCode the same, since they use filterId only. Their doc comment has to name count instead.

Every other reader or writer of sortOrder in the project will stop compiling and has to move to count. Those probably live in other selector or list classes, and each one needs a look to make sure it really meant a count and not an order. A test should check that an option named "Red" with count 12 still gets the label "Red(12)", with no space before the parenthesis, and that equality still ignores count.